The click listener classes ActivityClickListener2 and ToolClickListener2 have names that differ from ActivityClickListener and ToolClickListener only by a trailing "2". That gives no hint of their purpose and is easy to confuse with those classes. Give the two classes descriptive names everywhere they are used, across activities, fragments and dialogs, and keep click behaviour unchanged.

In ToolsWaterMarkActivity the pick button uses ToolClickListener2 with mode 10 and the colour card uses ActivityClickListener2 with mode 8. The back button uses the separate ToolClickListener. Each listener class takes a host and an integer mode, and the same classes are reused with other modes across many screens. A comment in PicFeedBackActivity notes this. Because of that reuse, the "2" suffix says nothing about what a listener does, and it reads like a variant of its unsuffixed namesake. I am renaming them to ScreenActionClickListener and ToolActionClickListener. This is a pure rename: the constructor arguments, mode numbers and hosts stay exactly the same.

I'm not merging them into ActivityClickListener or ToolClickListener. Those probably have their own mode tables, and ImageSourceFragment imports all four, so merging would be a behaviour change, not a cleanup. Every import and instantiation has to move together, in activities, fragments such as PdfToImageFragment, and dialogs such as ClipboardDialog, or the build breaks. The check is a clean compile and spot clicks on a few screens to confirm the same actions still fire.